The remote music screen's fragment and its presenter disagree on the contract's view and presenter types, so they no longer fit together. The fragment should implement the same contract view that the presenter expects, and accept that contract's presenter type, so the screen builds and wires up again.

Right now RemoteMusicFragment implements RemoteMusicContract.MusicView, and its setPresenter and attachPresenter take RemoteMusicContract.MusicPresenter. RemoteMusicPresenter, which the fragment builds in its factory method with new RemoteMusicPresenter(this), is being moved to RemoteMusicContract.RemoteMusicView and RemoteMusicContract.RemoteMusicPresenter. Once that happens, passing this to the constructor only type-checks if the fragment implements that same view interface. The @Override on setPresenter also has to match whatever signature the contract's view declares. I am keeping the fix to retyping the fragment rather than adding a cast or a second interface. A cast would hide the mismatch and fail at runtime, not at build time.

The contract itself probably needs a look to confirm that these are the names it now declares and that nothing still points at MusicView or MusicPresenter. attachPresenter is still an empty stub, and only its parameter type changes here. A test should at least build the fragment, create its presenter through the factory, and pass a RemoteMusicPresenter to setPresenter without error.